The order tests for the carrier detail and order form repeat their own boilerplate for launching an activity with a carrier id. The evaluation, location and favourites tests, and the search tests, each carry their own copy of it too. On top of that, three order assertions check details that are not what those tests are about: the category text on the detail page, and the goods name in the intent extra and in the committed order. They break whenever that incidental data changes. I want all the tests to launch activities one consistent way, and each test to check only the behaviour it names.

Right now the order tests have a private `open` helper that wraps `Robolectric.buildActivity(c, i).setup().get()`. Most call sites also build `new Intent().putExtra("id", ...)` by hand. The carrier tests do the same thing inline with the full Robolectric chain. The search tests have their own `query` helper for `BusQueryActivity`. So there are three spellings of one idea, plus a lot of repeated id-intent construction in which the `L` suffix on the long literal is easy to forget.

I'll put one package-visible `open(Class, Intent)` and one `id(long)` next to the other shared statics in the search test class, where `started` and `drag` already live. Then every test class uses those. In the order tests this means deleting the private `open` and dropping the `Robolectric` import there, since nothing else in that file uses it. The `id(900)`, `id(901)` and `id(999)` calls replace the hand-built intents. Because `id` takes a `long`, the int literals widen automatically and the extra is still stored as a long, so `getLongExtra("id", ...)` in the activities should read the same value as before. I could have moved the helpers into `TestSupport` instead, which the order tests already import statically. But `started` already sits in the search test class alongside the launch-related statics, so keeping them together is the smaller step. The order tests probably reach them through a static import of that class, and I need to confirm it is there.

The carrier test's location case is the one spot where the controller itself is kept, because the test needs it later. There I build the controller with `id(900)` and call `setup()` when I first reach for the map view. That works the same as calling `setup()` at build time. The search tests lose `query` and call `open(BusQueryActivity.class, started(...))` instead.

Separately, I'm removing three assertions from the order tests. On the detail test I drop the check that `tv5` shows "建材 - 家具". That test is about the carrier name, vehicle, discount, score and favouriting, and the category string is incidental fixture data. On the goods-source order test I drop the cast of the `vo` extra to `GoodsVO` and its goods name check, and the `goodsName` check on the listed order. That test is about the goods source id and the deliver fee reaching the order. With the cast gone, the `GoodsVO` import goes too. The assertions that stay still check that `hid` carries the goods id and that `goodsSourceId` and `deliverFee` arrive in the committed order. Those are the links the test is named for.

While in the search tests I also notice `LocationClient.latitude` is only reset in `tearDown`. That means the first test runs on whatever the previous class left behind. Setting latitude and longitude in `setUp`, and zeroing `Utils.latitude` there, makes each test start from a known position regardless of order.

For verification, the order, carrier and search tests should all still pass with unchanged expectations apart from the three dropped checks. The detail tests still need to find "李四" and "王五" from ids 900 and 901. That shows `id` delivers a long the activities can read. Opening the order form with id 999 should still produce the "获取下单信息失败" toast.